PointsRecordActivity declares its lazily built fields (the view binding, the records adapter and the page request bean) with a `LazyValue2` type from `al` and builds them through `kotlin.a_2.b`. It also reads its title through `R$string`. These names are unclear, and they don't match how the rest of the Kotlin-based code expresses lazy values and resources. The activity should use the standard Kotlin lazy type and resource class instead, as its sibling activities are moving to. The behaviour should stay the same: same title, same one-time initialization. Reading and maintaining the code should get easier.

Right now the activity holds three lazily created values. `bindingLazy` wraps a `DeferredAction(this, 26)`, `adapterLazy` wraps `new t(7)`, and `pageReqBeanLazy` wraps `new t(8)`. Each is typed as `al.LazyValue2` and created through `kotlin.a_2.b`. In `initView` the title comes from `R$string.points_record`. The adapter is pulled with `adapterLazy.getValue()`, and the view model field is copied into a local of type `LazyValue2` before `getValue()` is called on it. None of these types or factories says what it is. Anyone reading the file has to work out that `a_2.b` is just "create a lazy" and that `LazyValue2` is the lazy interface.

The fix is to say this directly. I use `kotlin.Lazy` as the field type and `kotlin.LazyKt.lazy(...)` as the factory. For the title I import `com.meldelin.ixdatra.R` and reference `R.string.points_record`. This matches what the account info, message list, contact us and user message activities are getting, so the codebase ends up with one vocabulary. I could keep the odd aliases and only add comments, but that leaves two names for the same concept, and every call site still looks foreign. Swapping to the standard names is mechanical: `getValue()` is the same method on `Lazy`, so the call sites don't change beyond the type.

There is one subtle spot. The local in `initView` is assigned from `this.viewModelLazy`, which is a `ViewModelLazy`. For that to compile as `Lazy`, `ViewModelLazy` has to implement `kotlin.Lazy`, and it probably does, since the old code assigned it to `LazyValue2` the same way. I also want the initialization semantics unchanged. `LazyKt.lazy` with a single initializer is synchronized and runs the initializer once. That is the expected behaviour here, because the binding and the adapter must be the same instance on every access. I should confirm that `a_2.b` had the same default mode.

Several things change together. The import block drops `al.LazyValue2` and `R$string` in favour of `kotlin.Lazy` and `R`. All three field declarations and both constructor assignments switch over, and so does the local variable type. Other activities need the same treatment. Any leftover `R$string` reference elsewhere, including one split across lines, still needs a look so the resource access is consistent everywhere.

A test should check that the title shows the `points_record` string. It should also check that repeated calls to the binding and adapter accessors return the same instance, and that loading records still uses a single page request bean across refreshes. Together these confirm that the lazy semantics and resource lookup behave as before.